When I switch back to a task tab that already shows a cached list, the tab jumps to page 1. The next pull-up then loads page 2 again instead of the page after the last one shown. Returning to a cached tab should keep its paging position, so loading more continues where it left off.

When the fragment becomes visible to the user, it sets refreshType to 0 and resets pageIndex to 1 before it checks whether the tab already has tasks in SerializableObj.getTaskList().get(cur). If the cached list is non-empty, no request goes out. A message is sent to the handler with what still 0, so the handler takes the default branch and shows the cached list. The list may hold several pages, but pageIndex now says 1, so the footer refresh probably asks for page 2 again. That duplicates or mixes up entries.

The fix is to set pageIndex = 1 only in the branch that has no cache and calls eventTaskDialog. That is the only place a fresh first-page load actually happens. In the cached branch, pageIndex is left at whatever value it held when the tab was last active, which should be the last page loaded. I still need to check that pageIndex is really advanced on each successful load, and that a failed load doesn't leave it one page ahead.

A test should cover three cases:
- Visit a tab, load more, switch away and back, then load more again. The next page number is requested.
- An empty cache still starts from page 1.
- A header refresh still resets paging.